ChampView keeps its own reference to the view it builds and exposes it to subclasses through a protected accessor. This duplicates state and can go stale or outlive the field. The field should stop holding this extra reference, with subclasses no longer depending on it.

Today the view-construction method stores the created view in m_vue just before returning it. A protected getVue() hands it out, documented as null until the window builds it. release() clears it along with m_compPrincipal. This is a second copy of something the caller of the construction method already owns. That means another lifecycle to keep in step, and another way for a subclass to touch a view that is null or already released. I remove the field, the accessor and the clearing in release(), and leave m_compPrincipal and the rest of release() untouched.

Any subclass that calls getVue() stops compiling. Those callers probably need to get the view from whoever owns it, or work through m_compPrincipal, and each one still needs a look. A test should check that views are still built with the same background colour and initial visibility, and that release() still nulls the main component without errors.